On the venue booking screen, several problems show up. After the time-period list is rebuilt, the per-day count of selected slots keeps old values, so the daily booking limit can be wrongly reached. When a server response cannot be parsed, the loading dialog never closes and no message appears. One request path leaves the dialog open even after a successful reply. The user-group list can also be null before it is loaded. Booking should reset cleanly and never leave the screen stuck on a spinner.

In initTimePeriod the code builds a fresh TimePeriodlist map and recreates every period from RoomAppDetailData, which discards any selection. But limitData, which holds how many slots are chosen per day, is not cleared. Its counts then belong to selections that no longer exist, and the daily limit check can block the user. Clearing limitData at the top of initTimePeriod keeps it matched to the reset state. Doing it there covers every caller, which is better than resetting it at each call site. roomTeamUsers is declared without a value, so anything that reads it before the team-user response arrives probably gets a null. I'll initialise it to an empty ArrayList.

In the two network callbacks, the JSONException catch only prints the stack trace. The first callback then neither hides the wait dialog nor tells the user. I'll add hideWaitDialog and the "服务器异常" toast there. The second callback calls hideWaitDialog only in the failure branch, so I'll call it after the try/catch on the success path too. The other callbacks still need a look for the same gap. A test should check that the dialog is dismissed on a good reply, a malformed one and a failed one, and that limitData is empty after initTimePeriod.